The SVGA player code refers to the library's types by short, unclear names such as f_2, c_2 and b_2, and calls methods like a() and d(). That makes hat and lover animations hard to read and maintain. These call sites should use the library's proper public names instead.

In this task class, BitmapDownloadTask keeps the dynamic item it fills with downloaded head images as an f_2. Both its field and its constructor parameter use that type. Around it, HatSvgaController and LoverFlyingAnimator build the same object with new f_2(). They implement SVGAParser.b_2 and c_2 callbacks and drive the view through a, d, b and e. All of this works, but a reader can't tell which object is the dynamic entity and which call starts playback.

I'm switching every call site to SVGADynamicEntity, SVGACallback, ParseCompletion, setDynamicText, setVideoItem, startAnimation, isAnimating and stopAnimation. I'm not wrapping the old names behind a local alias, because that would only hide the problem again.

In this class, the field and the constructor parameter must change together. HatSvgaController passes in the same dynamic item it creates, so its type has to match there as well. Behaviour should stay the same. A compile plus a check that the head images still land on the item is enough to pin it down.